When a service proxy's delegate throws, callers get a reflective InvocationTargetException wrapper instead of the delegate's real exception. That breaks catch blocks and error handling that expect the service's own exceptions. The proxy should rethrow exactly what the delegate threw.

Right now ServiceInvocationHandler.handleInvocation calls method.invoke on the delegate with a copy of the argument array. Any Throwable that comes out of that try block goes straight to rethrow(t). Because method.invoke wraps whatever the delegate throws in an InvocationTargetException, callers see that wrapper. The comment even says the exception is rethrown as it is. This makes the proxy leak its reflection mechanism, so a caller catching the service's own exception type never matches.

The fix belongs in the existing catch. If t is an InvocationTargetException, I pass t.getCause() to rethrow; anything else keeps going through rethrow(t) as before. I don't want to add a second catch clause just for InvocationTargetException, because one conditional keeps the single rethrow path. I also update the comment to say the exception is unwrapped before it is rethrown.

One edge case: getCause() is probably never null for an InvocationTargetException coming from Method.invoke, but it is worth checking how rethrow treats a null argument. A test should make a delegate throw a checked exception and a runtime exception and assert that the proxy surfaces the same instance. It should also confirm that errors not wrapped this way, such as IllegalAccessException, still pass through unchanged.